The NFC screen's messages ("tag saved", "character received from beam", "could not write tag") are shown by calling the base activity's toast method directly, so they skip any override a subclass provides. They should go through the same toast path as the rest of the app, so they show up reliably and new tests of the NFC screen can check that the right message appears.

NFCActivity reports outcomes with super.toast(...) in five places: after writing the NDEF message to a tag, after turning a beamed payload into a CharacterPlayer and storing it, and in the catch blocks for failed writes. Because of the explicit super, the call is bound to EmpireActivity's toast and never reaches an override further down the hierarchy. The tests start NFCActivity_ rather than NFCActivity. If that generated subclass overrides toast, for example to move it onto the UI thread, the super call probably skips it, and the message may never arrive where the writeTag test looks for "The tag is written".

The fix is to call plain toast(...) so normal virtual dispatch applies. The message text and the finish() calls stay as they are. No other method here needs a change. I still need to check whether other activities use super.toast the same way. Tests should pin down that the success toast appears and the activity finishes after a tag write, that a beamed character is stored and named in its toast, and that the error string appears when the write fails.